EventBus subscriber methods are all named `platEvent`, whichever event they handle. In the activity it selects a bottom tab on `JumpFrgm`, and in a fragment it handles `StatusEvent`. The shared name is misleading and forces comments to explain it. Each handler should be named after the event it receives, so readers can tell them apart.

In the activity, `platEvent(event: JumpFrgm)` is a `@Subscribe(threadMode = ThreadMode.MAIN)` method. It calls `mBottomNavigationBar.selectTab(event.status)`. The fragment also has a `platEvent` that takes `StatusEvent`, and its KDoc exists only to explain that EventBus dispatches by parameter type, so the shared name is harmless. That is true, but anyone searching for handlers of a given event learns nothing from the name. I'm renaming each subscriber after its event type: `jumpFrgm` here and `statusEvent` in the fragment. That matches how EventBus resolves subscribers, which is by annotation and parameter type, not by method name. Dispatch behaviour and thread mode stay as they are.

The comment next to `register(this)` in `onCreate` names the handler, so it has to follow the rename. The fragment's KDoc should say something useful instead. I'll still check whether anything calls `platEvent` directly, since that would break. I also need to check that the fragment's new `statusEvent` method doesn't cause confusion with its existing `statusEvent` property. A test should confirm that posting `JumpFrgm` still selects the tab.